The back controls on the wallpaper detail screen and on the emoji and avatar screens are bare icons. They should be text buttons reading "返回" instead, so users get a clear, labelled way to go back and the screens behave consistently.

ActivityWallpaperInfoBinding types `back` as an ImageView, and `bind` looks it up as an ImageView through ViewBindings.findChildViewById. The binding classes only mirror the layout XML, so the real change is in the layouts. The `back` element (and `iv_back` on the emoji and avatar screens) becomes a TextView labelled "返回". Each binding's field, constructor parameter and local lookup then have to say TextView. Otherwise the lookup casts the inflated TextView to ImageView and `bind` fails at runtime. I keep the existing ids `back` and `iv_back` rather than renaming them to something like `tvBack`. That way the activities' click listeners and the tests that call `binding.ivBack.performClick()` still compile, even though the `iv` prefix no longer fits.

The same edit covers ActivityAvatarEmojiInfoBinding, ActivityEmojiListBinding and ActivityAvatarListBinding. In those classes the ImageView import is dropped where nothing else uses it, and the TextView import is added where it is missing. ActivityWallpaperInfoBinding keeps ImageView for `img`. Any activity code that calls ImageView-only methods such as setImageResource on these views still needs a check. The test should assert that `ivBack.text` is "返回" and that clicking it still finishes the activity.